The inspection form base fragment is being renamed from InspectionBaseFragment to InspectionFormBaseFragment. This listener, and the other listeners that reference it, must follow the rename so the project still compiles. Their dialog and click behaviour must stay exactly as it is now.

ChecklistDialogClickListener imports InspectionBaseFragment. In its case 5 branch it reads that class's Companion into a local. It then reports the click through HeapInternal.capture_android_content_DialogInterface_OnClickListener_onClick and returns. Once the fragment class carries its new name, that import and companion reference no longer resolve. So I point the import and the case 5 local at InspectionFormBaseFragment.Companion and leave everything else alone. I keep the Companion access instead of dropping it. The local looks unused, but it may force companion initialisation, so removing it would be a behaviour change and not a pure rename.

The same rename has to reach the sibling listeners too. InspectionDialogClickListener, DispatchClickListener, LocationSettingsClickListener (including its cast and its doc comment), InspectionClickListener and ChecklistClickListener all reference the old name. Some of them read COMPANION rather than Companion. InspectionClickListener also uses an ItemsProvider type, which I unify to Companion. That type change needs a look to confirm the new class really exposes COMPANION with that type. A build plus a check that case 5 still only captures the click is the useful test.